The fuel-at-a-partner-station tests (job 23) skip the path a user actually takes. They sign the user up with the fuel partner through a direct API call and open a hard-coded station by its oilId. As a result, the home sheet's 无感加油 icon, the fuel terms dialog with its agree checkbox, and the station list are never exercised, and a break in any of them would pass unnoticed. The tests should reach the stations the way a user does: from home, through the terms, to the list, and into a station picked by its name.

Today the helper `fuelUser` signs in, builds a signed map with outUserId and mobile, and calls `oilRejest` itself. It stores the returned userId under "oil_userId" with `SharedUtil` and hands that id back. The pump and booking tests then build `RefuelDetailsActivity` from a bare Intent carrying oilId "2" or "1". Nothing checks that RefuelDialog performs that registration, that the terms gate works, or that the list shows the stations and leads to the right one. The helper only imitates what RefuelDialog does.

I want to replace it with a helper that returns the `RefuelActivity` list. It signs in, sets up `HomeActivity`, and grants the storage and coarse-location permissions. If any `PermissionDialog` is showing, it clicks through it, because that dialog would otherwise get in the way. It then waits until `SendStopCarFragment.sendStopCarFragment`'s view contains the 无感加油 text and clicks the `top_icon` in that text's parent. The `findText` and `waitFor` helpers from ShareSpaceTest already do this kind of lookup, and `awaitDialog`, `shown` and `nextScreen` from the running-order and lot-booking tests cover the rest.

Inside the RefuelDialog I want three checks. The dialog mentions 手机号. Submitting without ticking the box gives the "请先勾选同意" toast. Once `cb` is checked, submitting starts `RefuelActivity`. I'll build that activity, wait for `refuelList` to fill, then measure and lay out `refreshRv` at 1080×1920 so its rows are bound. With that done, 中石化文三路加油站 should show, and "oil_userId" should be non-empty, which proves the dialog registered the user with the partner. The coupon branch stays a direct `getCoupon` call with "FUEL10", since it is not part of this path.

For reaching a station, I'd rather pick the row by name than by index, so a reorder in the backend's list can't silently send a test to the wrong station. A small `station(list, name)` helper walks `refuelList` until `getName()` matches, clicks that row with the existing `click` helper, and builds `RefuelDetailsActivity` from the next started Intent. One edge case is a name that isn't in the list: the loop runs off the end with an IndexOutOfBounds exception. That failure is loud enough for a test. The pump-with-coupon test uses 中石油江南大道加油站 and the booking test uses 中石化文三路加油站, probably matching the oilIds 2 and 1 they used before.

Since the helper no longer returns the oil user id, the coupon test's order lookup reads "oil_userId" back from `SharedUtil`. That also confirms the id the app stored is the one the partner knows. `pumpPaymentNeedsAGunAndAnAmount` still builds its pay screen from a direct Intent. It only needs the sign-up, so it calls the new helper and ignores the list.

Imports change to match. `Context` is replaced by `Application` so `shadowOf(app)` can grant permissions and peek at started activities. Dialog, View, CheckBox, ShadowDialog, the two dialog classes, `SendStopCarFragment` and `assertTrue` come in. The class comment should also describe the longer route, starting from the home icon. What the tests pin down is that the terms cannot be passed unchecked, that accepting them signs the user up and opens the list, and that the named station row leads to the pump and booking screens.